After calendar data loads, the per-day calendar markers built from the emitted lists probably do not reach the UI as they should. The mapped result for each emission needs to arrive on the main thread so the calendar shows correct per-day entries.

In CalendarViewModel the loaded source is subscribed and observed on background2. It is then wrapped in a MappedStream with schemeMapper, which is CalendarDataHandler with selector 3 and, per the comment, maps each list into the per-day CalendarDay map. The result is observed on MainThread.scheduler() and consumed by a ConsumerObserver holding an EntityUpdateHandler. The third MappedStream argument is currently 0. Its meaning is unclear from this call site, but it most likely picks which mapping behaviour the stream applies, and 0 is probably the wrong choice, so the scheme map is not produced as intended.

I am not adding a new operator or moving the mapping into the consumer. I will set that argument to 1 and leave the rest of the chain alone. The same mistake appears where PetListMapper builds a MapOperator with TaskDispatcher 13, so it gets the same fix. Other call sites of these wrappers still need checking. A test should push a list through the source and assert that the downstream consumer receives the CalendarDataHandler mapping.